Named license header configurations are broken. Keys such as formatter.license.header.<name>.pattern.includes, .pattern.excludes and .delimiter are never looked up correctly, so setting up a named header fails or ignores the user's settings. These per-name properties should be read and applied as documented.

In the LicenseHeaderConfiguration constructor, the property keys are built as Groovy GStrings like "formatter.license.header.$name.pattern.includes". Groovy's unbraced interpolation keeps consuming dotted identifiers after the dollar sign. So it treats this as the expression name.pattern.includes, not as name followed by literal text. With name a String, that property access most likely throws a MissingPropertyException. The delimiter key has the same problem through name.delimiter. None of the three per-name settings can be read.

I'll wrap the variable in braces, ${name}, in all three keys. That ends the expression exactly at the name. Concatenation would also work, but braces match idiomatic Groovy and keep the keys readable. The defaults and the trim-on-comma splitting stay as they are, and the empty excludes default still yields ['']. I should also grep the project for other "$name." style GStrings that are probably hit by the same trap. A test should set all three properties for a sample name and assert that includes, excludes and delimiter pick them up. It should also check that the defaults apply when the properties are absent.